The VLC player's skip-credits logic reads two activity fields whose names say nothing about what they hold. `lastSeekMs` actually holds the community skip time fetched for the episode, and it is already wrapped by a `communitySkipTimeMs` property. `lastEpgTickMs` holds where locally detected credits begin. Anyone reading the skip-button rules or the credits detector has to work out the meaning from comments. The fields should be named for what they hold, with one name each, and the skip behaviour should stay exactly as it is.

Today PlayerTaskRunnable decides whether to show the skip button from three things. One is the length-based creditsStart. Another is `lastEpgTickMs`, which the credits detector sets to one second before detection, never below 0. The last is `lastSeekMs`, which PlayerStartupCoroutine sets from the community fetch. When `lastSeekMs` is set, the button shows from 2000 ms before it or once past the detected credits, and the length rule is ignored. Otherwise it shows from the length-based start or the detected credits. The activity exposes `lastSeekMs` twice: as a raw @JvmField and through a `communitySkipTimeMs` getter/setter. The episode reset code already uses the property name.

I will collapse that into a single @JvmField `communitySkipTimeMs` and rename `lastEpgTickMs` to `creditsStartMs`. The Java side reads fields directly, and the Kotlin property wrapper is the only reason two names exist. Keeping the wrapper would leave the confusion in place. The locals get matching names too: `pastDetectedCredits` and `nearSkipTime`. I won't touch any condition, the -1 sentinel, the 2000 ms lead, or the log message that fires only when the community time alone made the button appear.

Every reader and writer has to move together: the next-episode reset in the activity, the detector's early exit and its set-once write, the startup coroutine's session-guarded assignment, and the test that seeds detected credits at 1000 ms. Anything else that references the old names probably needs a search before this compiles. The existing test should keep passing with only the renamed field. A useful test would pin down the precedence: with a community time set, a length-based start alone must not show the button.